The PK tip dialog closes itself two seconds after it appears. If the host room is sent to the background before then, the automatic close can fail or crash because the activity's state has already been saved. The tip should close quietly in that case. Its delayed close should also never fire after the dialog's view is gone.

Right now PKTipDialog sets up a main-looper Handler whose callback calls dismiss() and then returns false. The handler gets a delayed message for 2000 ms. The only cleanup is inside the overridden dismiss(), which clears the handler's callbacks and messages before calling super. If the user backgrounds the room before the timer fires, onSaveInstanceState has probably already run. A plain dismiss() then commits a fragment transaction after state save, which is what throws. There is a second gap: if the view is torn down some other way, the pending message still runs against a dialog that is already dead.

My fix is to use dismissAllowingStateLoss() in the timer callback, since losing the state of a transient tip is harmless. I will also clear the handler in onDestroyView, so any teardown path cancels the pending close, not only an explicit dismiss. I will update the comment to say why state loss is allowed. The test should show the refusal tip, pause and stop the host activity, then advance the main looper past three seconds and check that nothing throws.